The class for a tree/resource pile on a tile gives its fields layout-style names. The tile coordinates are called index and x, the wood and stone amounts y and width, pears height, apples padding, and the looted state selected. This makes the harvesting and AI code misleading to read. The fields should be named for what they actually hold, without changing gameplay.

In FarmAgent, findEntry matches a pile when plant.index equals the column and plant.x equals the row. Action 16 adds entry.width to stone and entry.y to maxHealth, sets entry.selected, and subtracts 3 wood. The check near the end of the class allows action 16 only while !entry.selected. The comment on case 16 already speaks of each plant paying out once, and the sprite frames switch on selected, so "looted" is clearly the meaning. The constructor order is tileX, tileY, wood, stone, pears, apples. That makes y the wood amount and width the stone amount.

This is a pure rename, so I keep the same fields and assignments with new names, and I do not restructure the class. Every reader has to move together: both GameWorld classes, AiPlayer, AiPlayer2 and the accessors. The looting code in FarmAgent still looks odd to me because entry.wood feeds maxHealth. I leave that as it is. A test should confirm that lookup by tile and the one-time payout behave exactly as before.